On the principal's notification approval details screen, the save/download controls misbehave when a message has no image. The image link from a previously viewed message carries over, so the save button can fetch an image that belongs to another message. The controls also stay visible when there is nothing to download. When a download or save fails, the screen can crash on the result toast or wrongly claim the image was saved. Each failed or successful download can also leave network connections and file handles open. The controls should reflect the current message only, and failures should be reported plainly.

The screen renders a message's HTML with Jsoup in three places: the initial render and two later render paths. Each one collects the img tags and loops over them, assigning each src to the `url` field, so the last tag wins. The `alt` check has an empty body, so it filters nothing. Nothing resets `url` before the loop. A message with no img tags therefore leaves `url` holding whatever an earlier render put there. The save listener is replaced on every render, and DownloadImg reads `url` when it runs, so clicking save on an image-less message downloads the previous message's image.

The smallest fix that matches the existing structure is to clear `url` to null before each of the three loops. If the loop finds no tags, it stays null, and I hide `save`, `downloadView` and `downloadLay`. I could factor the three copies into a helper, but they sit inside different callbacks with their own local `doc` and `text`. Keeping each copy in place with the same few lines is lower risk for this change. A separate question still needs a look: do these views become visible again when a later message does have an image? Nothing in these branches sets them back to visible.

In the download task, the connection and its InputStream are opened inside a try and never closed or disconnected on any path. I hoist `conn` and `is` out of the try, keep the assignments inside it, and close the stream and disconnect in a finally block, catching the IOException from close. The FileOutputStream has the same issue in both storage branches. It is declared locally in each branch, and if `compress` or a later step throws, the generic catch swallows the error and the stream leaks. I declare a single `out` before the try, assign it in both branches instead of redeclaring it, and close it in a finally block. The branches may already close `out` on success. Closing a FileOutputStream a second time is harmless, so the finally block doesn't need to know.

The post-execute step dismisses the progress dialog and then calls `filename.getAbsolutePath()` unconditionally. `filename` can be null if the save block bailed out before assigning it. In that case the toast itself throws. The file may also exist but be empty: the inline note says `decodeStream` can return null and leave `bmImg` null. A later `compress` on a null bitmap would probably throw after the file was already created, leaving a zero-byte file. I guard on `filename == null || filename.length() == 0`, show a short "Image could not be saved" toast, and return before the success toast and the media scan. Here `length()` is the file's size on disk, which is exactly the signal I want.

Edge cases I need to watch. `myFileUrl` can stay null after a MalformedURLException, and `openConnection` then throws a NullPointerException. That is not an IOException, but the download try still catches it, the same way it catches the size log's exception. With url now null when there is no image, that path is mostly unreachable, but a bad src could still reach it. I also keep the dialog dismissal ahead of the new early return so the spinner never hangs.

Tests should cover the following. Render a message with an image, then one without, and confirm the save controls are hidden and `url` is null. Check that a message with several img tags still takes the last src. Force a download failure and confirm the failure toast appears with no crash and no media scan. Confirm a successful save still reports the path.